Several helper methods in this class build TextViews by passing a null Context. Calling any of them on a device fails, because a View cannot be built without a real Context. That means updateLabels, applyStyles, buildSummary, computeLabelCount and createOverlay cannot run at all. Sibling helpers elsewhere in the app have the same problem.

These methods should build their labels with a valid Context so they complete normally. Their current behaviour should stay the same: they set the same text and colour, do the same date formatting, and return the same fixed values.

Every method in ViewProbe follows one pattern. It creates a TextView with `new TextView(null)`, sets the text "12331" and colour -1, and, except in applyStyles, interleaves that with throwaway `new SimpleDateFormat().format(new Date())` calls. It keeps none of the views. updateLabels is static and builds three views. applyStyles builds three, buildSummary builds two, computeLabelCount builds eight and returns -1, and createOverlay builds two and returns null. The Javadoc even describes the null Context as intended.

The problem is that an Android View constructor uses the Context straight away to resolve resources and attributes. A null Context therefore throws before the first setText is reached. Each of these methods dies on its first view, so the date formatting and the return values after it never happen. The fix is to give every TextView a real Context.

The class imports Activity and Context, which suggests a second option: add a Context parameter to each method, or keep one on the instance. I am choosing not to do that. updateLabels is static and has no instance to draw from. Changing signatures would ripple into every caller, including in the other classes that share this pattern. The views are detached and never attached to a window, so they do not need an activity's theme.

I plan to use the application-wide Context from ContextHolder.getAppContext() in com.meituan.android.bus.app.x. It works from both static and instance methods without touching any signature. It also avoids holding an activity reference beyond its lifetime. The same substitution applies in DateLabelHelper, in LabelProbe, and in the static header and footer builders of DemoActivity. DemoActivity's instance method can use `this` directly, since it already is a Context. I will update the class and method comments that mention a null Context so they describe the app's Context instead.

There are edge cases to check:
- I still need to confirm when ContextHolder is populated. If any of these methods runs before the application has set the context, getAppContext() would probably hand back null and the original crash would return. The call sites need a look to make sure none of them runs that early, such as from a static initialiser.
- Views built on the application Context pick up the application theme rather than an activity theme. That should not matter here, because only the text and an explicit colour are set.
- Each call fetches the Context again instead of caching it. That is cheap, and it avoids holding a stale value if the holder is reset.

A test should run on a device or emulator after the application is initialised. It should call each method: the static updateLabels, then applyStyles, buildSummary, computeLabelCount and createOverlay on an instance. It should assert that none of them throws. It should also pin the return values, -1 from computeLabelCount and null from createOverlay, so the fix visibly changes nothing but the Context. A similar check is worth adding for the matching helpers in the other classes. That way a future helper that reintroduces a null Context is caught the same way.